Importing accounts from Thunderbird still means the admin has to find and enter the profile folder path by hand. That is awkward for non-technical users, who rarely know where Thunderbird keeps its data. The import step should instead find this computer's Thunderbird profile by itself. It should show which folder it picked and list that profile's mail accounts ready to import.

Right now the test builds a bare temp folder holding a prefs.js and calls `vm.readProfile(profile.path)`, so the admin tab only ever reads a folder it is handed. I want opening the importer to find the profile the way Thunderbird does. It should look under the user's home for `.thunderbird/profiles.ini`, take the profile marked `Default=1`, and resolve its `Path` against the ini folder when `IsRelative=1`. Then it should read that profile's prefs.js. Asking for a path is the step I'm getting rid of, so I'm not keeping it as the main flow. Edge cases still need handling in the view model: no profiles.ini, several profiles without a default, and absolute paths.

The test needs a fake home with profiles.ini pointing at `Profiles/abc.default`. The home folder probably gets read from `user.home` when `adminTab()` builds the view model. So I set that property only around construction and restore it in a `finally`. Then `vm.openImporter()` should fill `import.value.profileDir` with the resolved profile path. After that, the row assertions for the two emails stay as they are.